The shared paging hooks in our base activity and fragment classes have names that don't match what they do. `releaseResources` is what pull-to-refresh, retry and refresh events call to throw away the loaded rows and start again from page 1. `initLaunchParams` is what scroll-to-end calls to fetch the next page. Anyone reading a list screen gets misled by these names. They should be renamed after their real behaviour, everywhere, with no change in behaviour.

In this fragment, `releaseResources` is overridden to clear `rows` and reload from the start. It is wired to the swipe refresh listener, the retry button, and the two event handlers that respond to `event.getType() == 0`. The other screens follow the same pattern. MessageActivity, GridActivity, CheckInActivity and TopicListActivity reset to page 1 through `releaseResources` and call `initLaunchParams` from their scroll listeners to fetch the next page. So both names describe something other than what the methods do. I'll rename them to `reloadFirstPage` and `loadNextPage`. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would preserve the confusion.

The methods are declared in the base classes and overridden with `@Override`, so the rename must happen in BaseActivity and MvpFragment together with every override and call site. If one is missed, it either fails to compile or, worse, quietly becomes a separate method that nothing calls. GridGroupFragment calls `super.releaseResources()`, which has to become `super.reloadFirstPage()`. This fragment's Javadoc still says "释放资源" (release resources), so I'll note that it needs updating. A test should confirm that refresh, retry and type-0 events still clear the rows and request page 1, and that scrolling near the end still loads the next page.